Confirming the text dialog has to go through the editor's current helper objects. It still reaches through editorView.controller to replace an existing line or to select a newly inserted one. Saving should keep working unchanged once the editor's responsibilities have been regrouped.

Today ConfirmTextSaveListener handles two cases. When position is not -1 and replace is false, it edits in place with editorView.controller.replaceItem(position, builder). In every other case it inserts, re-checks the layout limits, commits the pending doc, and then calls editorView.controller.onItemInserted(pos). The editor view is being regrouped, and other callers move along with it: the background drawing now goes through bgView.background, and text replacement goes through editorView.menuHandler. So controller is probably no longer where line replacement and selection live. Line-level operations now belong to the page scroller, so I point this listener at pageScroller.replaceLine and pageScroller.selectLineAt. I don't add a forwarding shim on the view, because the neighbouring callers are also being moved to their new owners.

The branch logic, the limit check, the isUpdating reset, commitPending and dialog.dismiss all stay as they are. I still need to confirm that replaceLine takes the same (position, builder) arguments and that selectLineAt selects and scrolls to the new line just as onItemInserted did. A test should cover both paths. An in-place edit must replace the line at the given position. An insert, whether with position -1 or with replace set, must leave the new line selected at pos.